Every request this API class makes goes to a server address written out in full, again and again, inside each endpoint's URL. There is no way to send the app's requests, or our unit tests, to a different machine, such as a local test server, without editing every one of them. The chat screen also builds its call-out image URL by repeating the same address by hand. I want the server base to live in exactly one place and be overridable at launch. Every endpoint path and the production default must stay exactly as they are today.

Right now each method in MenjinApi calls OkGo.post or OkGo.get with a complete literal URL. That URL is the same scheme, host and "menjin/" prefix every time, followed by an endpoint path such as "api/user/login", "api/housing/pageHome" or "api/entrance/guard/updateDoorState". listHousings builds a PostRequest from the same kind of literal. ChatAct repeats the base once more when it prefixes config.optString("callOutImage") to load the call-out image. So the base address is duplicated across roughly thirty call sites. Changing it for a test run means touching all of them, and missing one would silently send that request to production.

The fix is to pull the base out into a single static value on MenjinApi and make each method concatenate its path onto it. For tests to retarget it without rebuilding, I read it from a JVM system property, "menjin.server", and fall back to the current address when the property is absent. I make it a public static field rather than a private constant. ChatAct needs it for the image path, and a test can probably assign it directly when setting a -D flag is awkward. I leave it non-final for that reason. A builder-level base URL in OkGo, or a config file, would spread the concern further than needed. A system property with the existing default keeps production behaviour identical.

Some details need care. The default ends in "menjin/" and every path is appended without a leading slash. So whatever value the property holds must end with a trailing slash, or the host and "api" run together. I document that this is a base address and keep the default's slash exactly. The field is initialised when the class loads, so setting the property after MenjinApi has been touched has no effect. A test has to set it first, or assign the field. On a device no -D flag is passed, so the default applies. The two updateDoorState overloads share one path and both have to move together. The same applies to saveHousingRecord and registerDevice, which pass no callback.

Outside this class, ChatAct's image URL should use the same base so a retargeted run does not still load images from production. I also switch its LoadingCallback and ImageLoader calls to use activity, in line with the callback rename to onSuccess with Response.body(). Other screens are being moved onto the readable OkGo and TwinklingRefreshLayout names, such as CacheMode and Response, in the same pass. Any other place that still spells the host out literally needs a look so nothing bypasses the shared base.

Each method's endpoint suffix must stay byte-for-byte what it was. The only difference allowed is where the prefix comes from, so I compare each suffix against the old literal as I go.

A test should pin down two things. First, with "menjin.server" unset, the field equals the old default, so login resolves to exactly the address it used before. Second, with the property pointed at a local mock server before class load, calls such as login, pageHousings and openDoor arrive at that server on the expected paths and carry the same parameters as before, including sessionId. A check that the ChatAct image URL is formed from the same base would catch the remaining duplicate.